The regular mobile payments list screen still calls the older mobile router and custom dialog builder methods, which no longer match the shared API the other mobile payment screens now use. The screen should open the template editor, set its title, and show its error and delete-result dialogs through that same API, so the module builds and behaves consistently.

RegularMobileHomeFragment reaches the router and dialog builder in four places. openEditor calls openRegularMobileTemplate, createContentView calls setToolbarTitle with regular_mob_title_list, the schedule-toggle error dialog uses onAction to run toggleSchedule, and showDeleteSuccess uses messageWithAction to reload the list. Sibling fragments such as RegularMobileFragment, RegularMobileCreateFragment and ResultMobileFragment are moving to one vocabulary: showRegularMobile to open the create or edit screen, showBackTitle for titles, setPositiveAction for a dialog's confirm callback, and setResultTitleWithDismiss for a result message with a dismiss callback. This screen has to follow, or it drifts from the rest and probably stops compiling once the old names go away.

I am mapping each call to its counterpart rather than adding adapters that keep the old names, since the siblings already use the new calls directly. The arguments stay as they are: item and mode, the title resource, the success flag and this::reloadTemplates. Both comments still have to hold. The dialog action reverts the switch, and the list reloads only when the delete dialog's dismiss fires, not straight after the delete. I still need to check that setResultTitleWithDismiss and setPositiveAction run their callbacks at those points and that showBackTitle sets the title the way setToolbarTitle did. A test should confirm that the editor opens with the given item and mode, that dismissing the delete dialog reloads the templates exactly once, and that confirming the toggle error calls toggleSchedule.